The user settings screens no longer build against the current version of the LiveEventBus event bus. The plain `LiveEventBus.get("user_event")` calls used for logout, account deletion, profile updates and phone-number changes are rejected, and the return-code check on the settings response is flagged too. The app must build again with behaviour unchanged. Logging out still clears login state and notifies listeners on "user_event". A phone change still refreshes the label. A 401 still opens the one-key login screen.

Today the settings activity talks to the "user_event" channel through `LiveEventBus.get("user_event")` with no type argument. It chains either `.observe(this, Observer { ... })` or `.post(...)` onto that call. In the bus API we now build against, `get` is probably generic, and Kotlin cannot infer its type parameter from the bare key. So every one of these call sites fails. The same pattern appears in the newer settings activity, so the problem is not limited to this file.

I will give each call an explicit `Any` type argument rather than `String`. The payloads here are string literals, and the observer only compares `it == "modify_mobile_phone"`, which works unchanged with `Any`. Other code may observe the same "user_event" key. Keeping the widest type avoids a type mismatch between posters and observers on one channel, and it matches what the sibling activity uses. The return-code check moves from `it.getReturnCode()` to the property form `it.returnCode`. This is probably how the response type is now exposed to Kotlin. The `when` branches on 401 and 40000 stay as they are. The order in both logout paths also stays: `InfoBiz.logout()`, then post "logout_event", then `finish()`.

Every other `LiveEventBus.get` caller in the project still needs a look for the same fix. A test should check three things. Posting "logout_event" after logout reaches a "user_event" observer that already sees the logged-out state. Posting "modify_mobile_phone" sets `phonenum` to `InfoBiz.userPhone`. A 401 return code starts `OneKeyLoginActivity`.